A door or key definition only works fully when its folder is named exactly like its id. If a definition sits in a folder with another name (a copied folder such as "aaa_copy" holding id "bell" or "brass_key"), it loads and validates. But its local files, such as a door's sound or a key's icon, are then looked for in a folder named after the id and do not make it into the generated pack. Those files should come from the folder the definition was loaded from. Separately, asking for the lock appearance of a blank or unknown key should give the default key's lock, not whichever key happens to be listed first.

Today `KeyDefinitionManager.directoryFor(id)` returns `keysDirectory.resolve(id)`, and `DoorDefinitionManager.directoryFor` does the same with `doorsDirectory`. Loading is more flexible than that. In the key loader, `directory` is `file.getParent()`, and `validateIcon`, `prepareModel` and `validateTexture` all resolve against it. So a definition in a folder whose name differs from its id passes validation. Anything that later asks `directoryFor` for that id gets a path that may not exist. That is probably the pack generation step copying icons and sounds. The mismatch comes from two notions of "the definition's folder": the real parent at load time, and an id-derived guess afterwards.

The direct fix is to remember the real folder. I'll keep a `DIRECTORIES` map from id to the parent path in each manager. It gets filled next to `DEFINITIONS.put` and cleared with the other maps at the start of a reload. `directoryFor` then looks up that map. I could instead scan the directory for a folder whose definition has the matching id, or store the path on the definition records. Scanning repeats work the loader already did. Changing `KeyDefinition` and `DoorDefinition` touches every constructor call and puts filesystem paths into data that otherwise just describes the definition. A side map in each manager matches how models and animations are already kept.

For the fallback I'll keep `resolve(id)` through `getOrDefault`, so callers that ask about an id that never loaded see the same path as before. Duplicate ids are rejected before anything is stored. The map therefore keeps the folder of the first definition in sorted path order, consistent with which definition wins. On the door side, the put has to sit inside the try, after the other puts. That way a file that fails partway leaves no directory entry behind.

The second problem is in `lockAppearance`. It calls `get(keyId)`, which for a blank or unknown id returns `first()`. If that first definition has its own lock appearance, it is returned as is. So a blank key id takes on some arbitrary key's lock, not the default `DEFAULT_KEY_ID` one. I'll only return the definition itself when it has a lock appearance and its id equals the requested one. Otherwise it falls through to the default, which in turn falls back to the looked-up definition if no default key exists. I'll leave a comment saying why the id check is there.

While editing the key manager I'll also drop the static imports from `DoorDefinitionManager` and qualify `GSON`, `VALID_ID` and the `optional*` helpers. The file then reads the same way it already does for `requiredString`, `humanize` and the validators, and it is clear at each call which class a helper comes from. This is purely cosmetic and changes no behaviour.

Tests should pin both behaviours. For keys, put `brass_key` in a folder named `aaa_copy` with its icon beside it. Then assert the icon still lands in the pack as `generated_keys/brass_key.png`, and that `lockAppearance("brass_key")` still gives `key`. For doors, put `bell` in `aaa_copy` with a local `ring.ogg`, and check that the sound location stays `hinged:bell.open`. In the scenario where `gold_key` is first and has its own lock, `lockAppearance("")` must return `key`, while `lockAppearance("gold_key")` still returns `gold_key`.